The art video list and its actions break when network requests fail. If a page load fails, paging stays advanced and the same page is never retried, so load-more skips or stalls. Tapping like, follow or share while offline can crash the screen. Failed list loads should leave paging retryable, and failed like, follow or share requests should simply be ignored instead of crashing.

At present the list response handler advances `page` and sets `mRequestedSize` as a guard before the request goes out. On failure, or when the response falls into the non-success branch for tag 1, neither value is restored. The next load-more therefore asks for the wrong page, or the guard blocks the retry entirely. The like, follow and share callbacks passed to `RtRxOkHttp.createRtRx` cast `obj` straight to `BaseModel` without checking anything. On failure `obj` is the error message rather than a model, so the cast throws and the app probably crashes.

For paging, I step `page` back and reset `mRequestedSize` to -1 in two places. One is the non-success branch inside the tag switch, and the other is a new failure branch for tag 1. That way the same page can be requested again, and I avoid restructuring how the request increments its counters. I still need to check that tag 1 is the list-loading tag and that -1 is the "no request pending" value the guard compares against. For the three action callbacks I return early when `isSuccess` is false. The UI state, such as `is_praise`, the counts and `shareInfo`, only changes on a code-1 response, so an early return leaves everything untouched. Tests should cover three things: a failed page load followed by load-more asks for the same page again, repeated failures do not push `page` below its starting value, and a failed praise, follow or share leaves state unchanged without throwing.